The PIN input state enum (ADD, REMOVE, RESET, EMPTY) lives inside the PinView widget. The view model and its state therefore depend on a UI view class. It should stand on its own so the PIN logic can be used and tested apart from the view.

Today PinViewModel writes PinView.InputState.ADD when a digit is added (at most four), REMOVE when it drops the last digit, and EMPTY in clearPin. PinInputState defaults to EMPTY. EnterPinFragment and ReenterPinFragment switch on the same nested type. Because the enum is nested in the view, the state layer needs PinView. I'm moving InputState out of PinView, probably into the same package as PinInputState, and keeping the same four values so the behaviour stays the same. The fragments' when blocks, the view model, the data class and any imports all switch to the standalone type. PinView itself probably needs updating too.

I'm also turning the PinViewModel constructor parameters from private to internal vals, so tests in the module can read flags such as fromResetPin and hasPurposeScreen. Tests should check three things: adding digits emits ADD only up to four, removing emits REMOVE with one digit dropped and does nothing when the PIN is empty, and clearPin emits EMPTY with an empty PIN.